The session-query condition decides which queries are exempt from the time-range limit check using the wrong property: it keys the exemption on missing samples rather than on a missing update time. The fallback branch also carries a camera hardware-level check that should never run, and it should fail loudly instead.

Right now, for a `SessionQuery`, `ConditionPredicate` skips the limit check whenever `RangedDataProvider.hasNoSamples` is true. Otherwise it asks `isWithinLimits` against the `TimeRange9` in `first`. The exemption should really depend on whether the query has an update time, so I'll call `hasNoUpdateTime` there instead. A query with samples but no update time should probably pass untouched rather than be compared against the range, and one with an update time should be checked. The comment above still talks about "no samples", so its wording needs a look too.

The `default` branch casts `obj` to `LensSelection`, looks up `CameraCharacteristics` and compares the hardware level against 2. As far as I can tell, no constructor site builds a kind above 2, so this branch is unreachable, and keeping camera logic there hides mistakes. I'll replace it with `throw new AssertionError(this.kind)`, so a bad kind shows up at once instead of quietly returning a boolean. Before relying on that, I still need to confirm that no caller builds such a kind.

Tests should pin down three things. A session query with no update time passes regardless of limits. A query that has an update time and falls outside the range fails. An out-of-range kind throws `AssertionError`.